QChat cannot tell which link connection a packet or response belongs to. After a reconnect, traffic from an earlier, closed link is indistinguishable from traffic on the current one. Each new QChat link should get its own identity so stale packets can be recognized. The link manager should also read the IM login mode from the core state holder.

Today QChatLinkManager, when it has a valid LinkAddress, calls closeLink() and then builds a fresh LinkClient of type QCHAT and connects it. Nothing marks the change of connection, so code handling packets has no way to know whether something was sent on the link that was just torn down. I want a process-wide counter, QChatLinkId, that advances exactly once per new link. The right place to bump it is after closeLink() and before the new LinkClient exists, so that anything created for the new link sees the new id, while late callbacks from the old client still carry the old one. I'm not bumping it on every connect attempt that has an invalid address, because no new link is made in that case. Other code still has to stamp packets with QChatLinkId.get() and compare against it; that needs a look elsewhere.

Separately, mode and status are moving onto NimCore. NimCore.getMode() returns IM when the status is LOGINED and INDEPENDENT otherwise. So the log-reason check here switches from SdkState.getMode() to NimCore.getMode(), and the SdkState import goes away. A test should check that two successive connects with valid addresses give ids that differ by one. A connect with no valid address should leave the id unchanged.